Several Robolectric test classes each define their own small helpers: one to build a list row from its adapter, one to read a TextView's text inside a row, and one to press a button on the latest dialog. They are copied with slightly different names and signatures, and some tests cannot reach them. The shared test base should offer one version of each so every test uses the same helpers. Tests should read the same way everywhere and assert the same values as before.

Today TourTest has a private static `row(ListView, int)` that returns a string of number, icon, title and distance. It builds the view through `rows.getAdapter().getView(position, null, rows)` and casts several TextViews inline. DestinationDetailTest and ScanTestBase each declare `row` returning a View and `text(View, int)`. DestinationListTest has its own `text(ListView, int, int)` and an `answer` that clicks only AppCompat dialogs. TourTestBase has `press`, which handles both AppCompat and platform dialogs. I am moving `row`, `text` and the more general `press` up into AppTestBase, so every test class can use them.

That breaks TourTest. Its private `row` would clash with the inherited `row(ListView, int)`. It has the same parameter types but a different return type, and it is static, so it would not compile. It would also make the name mean something else in this one class. I rename it to `entry` and build it from the inherited `row` and `text`. The assembled string stays identical. The waypoint check against `R.mipmap.waypoint` and the `|` separators do not change, so the four existing expectations still hold unchanged.

`text` adds `toString()`, while the old code concatenated the CharSequence directly. String concatenation already calls toString, so the result is the same. The empty distance on the last row stays an empty string. The test's assertions on rows 1 to 4 and the marker count already pin this down. Once the helpers move, the imports that TourTestBase and the other files no longer need have to go too.